The offline donation screen treats a failed team-member fetch as "no team members", which is right. But that same catch-all also swallows coroutine cancellation. If the collector goes away mid-request, the flow keeps going and emits fund info nobody wants. Cancellation should stop the flow while other failures still give an empty list.

Inside the flow in GetOfflineDonationScreenInfoUseCase, the call to fennoTroApiRepository.getTeamMembersByUrl is wrapped in a try that catches Exception and falls back to emptyList(). In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the collecting scope is cancelled during that suspend call, the cancellation is caught and turned into an empty team list. The flow then carries on as though nothing happened, which breaks structured cancellation.

I'll add a CancellationException catch ahead of the generic one that simply rethrows it, and keep the optional fallback for everything else. I'll also update the comment to say so. I prefer this over narrowing the catch to the IOException and HttpException types the file already imports, because the comment promises that any failure yields an empty list, and I don't want to change that. A test should cancel collection while the team-member call is suspended and check that nothing more is emitted. It should also check that an ordinary exception still produces an empty list.